The channel class talks to the Bayeux client through unclear accessor names such as k(), m(), o() and a static d(client). That makes publish, subscribe and unsubscribe hard to read and maintain. It should use the client's own clientId, messages, moshi and publish members directly, with the same behaviour.

Right now OkHttpBayeuxClient is an internal class, and moshi, logger and newRequestBuilder are private. So the channel cannot name them and goes through opaque accessors instead, on the client and on Message (b(), h()). I want the channel to read clientId and messages, serialize with the client's moshi and forward replies with publish(). It should also probably log failed posts with the logger and build requests from newRequestBuilder inside postJson; that part still needs a look. I'm making those three members internal rather than public, so they stay module-scoped and don't widen the API. The class itself becomes public, probably because the public factory and channel types expose it. Adding public getters would be the other route, but it would leak Moshi and the logger to callers.

Behaviour must not change. Publishing with no clientId returns null without posting. Every reply message goes to publish(), not only the first. Unsubscribe throws when the reply is missing or successful is anything but true. The clientId setter stays private.

Tests should pin down a few things:
- channel messages filter on the channel name
- publish returns null without a client id
- all reply messages are forwarded
- unsubscribe fails on a null successful